The Bluetooth controller checks connection states and handler message codes against bare numbers such as 0, 1, 2 and 3. The chat service defines named values for these, but keeps them private. So the two classes stay in step only by convention, and a comment asks maintainers to keep them matched by hand. I want the controller to refer to the service's own definitions. Renumbering or adding a code should then follow through automatically instead of breaking the connection logic without warning.

Right now BluetoothChatService declares the states STATE_NONE through STATE_CONNECTED and the message codes MESSAGE_STATE_CHANGE through MESSAGE_CONNECTION_LOST as private static final ints. BluetoothController can't see them. Its onResume and resumeServer compare getState() to 0, sendMessage compares it to 3, and mHandler switches on literal what and arg1 values. A comment there lists which number means what. The class doc comment on the service even says the controller "matches as literals". The duplication is the whole problem: nothing ties those numbers together except that comment.

I'll drop the private modifier so the constants become package-private. They are still compile-time constants, so they can serve as case labels in the controller's switch. That takes care of the switch concern a plain getter method would raise. I don't make them public, because the controller is presumably in the same package and nothing outside needs them. I'm not turning them into an enum either. The values travel through Message.what and arg1 as ints, so an enum would only add conversions. The values themselves don't change, which includes the gap at 5 between MESSAGE_DEVICE and MESSAGE_CONNECTION_FAILED, so runtime behaviour is the same. On the controller side I'll replace every literal and delete the now-redundant mapping comment. I'll also update the service's class comment. A test should confirm that each state transition still reaches the same callback: connected, connecting, and not connected for both listen and none.